When a config is already cached under "cytenia_config", AppConfig.init lets the bundled asset overwrite it. The cached iaa, stat and offwall sections never take effect when the asset is present. The cached sections should replace the asset's, and the cache should keep them.

AppConfig.init reads googleplay_params.json, applies the app info, then calls applyConfig on the asset, and after that calls applyConfig on ZeusCache's "cytenia_config". The javadoc claims the cached copy wins. However, applyConfig saves its input under "cytenia_config". So by the time the second call reads the cache, it reads back the asset text that was just saved. The old cached value is lost, and the test still asserts "max" from the asset. The fix is to read the cache into a local before the asset is applied and saved, then apply that captured text second. I prefer this to stopping applyConfig from saving, because the asset save probably matters elsewhere and the order of the calls already expresses the intent.

The test should seed a cache with adPlat "admob". It should then check that the app key and stat config still come from the asset, that getIaaConfig yields "admob", and that the cache afterwards still holds "admob". The javadoc needs rewording to match. The existing no-asset path, where the IAP config is excepted, should remain covered.